When attack0 is negative and the player's view angle is negative (probably looking upward), the looky adjustment stays at zero, so the transformation ignores how far the player is looking. It should grow with the angle, up to the usual cap, like the other direction does.

In this branch the guard already requires entity.m_146909_() to be below zero (probably the pitch). But the looky formula clamps that value with Math.max(..., 0) and then Math.min(35, ...). Any negative input therefore becomes 0, and looky is always set to 0.15 times 0, which is 0. The clamp range is written for the positive side, which this branch can never reach, so the value is dead.

I mirror the clamp onto the negative side: Math.max(angle, -35) and then Math.min(0, ...). The existing Math.abs and the division by 35 are kept, so the result runs from 0 to 0.15 as the angle goes from 0 to -35, and it saturates beyond that. Changing the guard instead would alter when the branch runs, which is not the problem. The capability write and syncPlayerVariables stay as they are. A test should pin down looky for angles of -17.5, -35 and -60 (about 0.075, 0.15 and 0.15).